The six-minute walk test screen no longer lines up with the shared patient data holder. When a test ends it tries to pass on the test duration, the predicted distance, the rest summary and whether the test was stopped early, but these values never reach the place the report screen reads them from. The report's predicted distance and percentage therefore come out wrong. Separately, the Borg exertion and dyspnea cells in the test table show text from the wrong scale for each grade standard. The screen should hand off its results correctly and show each score on the right scale.

When the countdown ends normally, this activity sets mEventForTestStateTratmentAfterTest to 2, stores the full COUNT_DOWN_TIME_6MWT as the test length, and sends SMWT_EVENT_TYPE_STOP_NORMALLY. The terminate path, onTerminateTestConfirm, stores COUNT_DOWN_TIME_6MWT minus leftTimes instead. onNextStepButtonClicked then saves the walk distance, the predicted distance (unless the field reads "--"), and, if mRestCount is nonzero, a rest flag, the rest count and mTotalRestTimeInSeconds. Last it stores an early-stop flag that is true only when the event value is 1. All of these writes use names like testDurationSeconds, predictDistance, hasRest, restCount, totalRestSeconds and stoppedEarly. PatientDataManager does not declare those names, so the screen and the holder do not agree.

The holder keeps these values under less descriptive names. ReportPreviewActivity already reads the predicted distance from errorCount when it works out the percentage and builds the report, so errorCount is the field the report uses. I map the rest of the values the same way. The test length goes into pendingCommand in both the normal and the early-stop path. The rest flag, count and total seconds go into isConnected, lowerLimit and upperLimit. The early-stop result goes into isDirty. The comment near the normal-finish path names the flag, so it has to name isDirty as well. The names are unclear, and isConnected is an odd name for a rest flag. I still point the activity at the holder's fields rather than renaming the fields in the holder. Other screens, such as the report preview and the after-test dialog, are being moved to the holder's current names too, and renaming the holder would spread this change into every reader. Better names can come later in one separate rename.

The Borg cells have their own bug. The grade standard sgs picks one of two text lookups: 1 and 2 choose a table, and any other value leaves the cell empty. Today 1 goes to getGradeText and 2 to getSecondaryGradeText. This is the wrong way round for how the holder's two lookups match the two scales, so each score is shown in the other scale's wording. I swap the two branches in both the exertion cell and the dyspnea cell. A value other than 1 or 2 still leaves the cell empty, and the byte cast still keeps only the low 8 bits. The comment over these branches stays correct as it is.

Some things stay as they are. Early stop is still true only for an event value of 1, and a normal finish, with value 2, still counts as not early. The rest fields are still written only when at least one pause happened, so a test with no pauses leaves them untouched. Whatever they held before probably stays, and that is worth a look. The walk distance is still parsed only when the field is not "--". A nonzero event value still enables Next.

The names used by the other screens for the connection, the report manager singleton and the walk distance and steps change at the same time. I don't touch those here. The activity also uses pm.walkDistance, and that still needs checking against the holder, because the report now reads walkDistance.

Tests should pin down a few results. After a normal finish, pendingCommand equals COUNT_DOWN_TIME_6MWT and isDirty is false. After a terminate, pendingCommand is the elapsed time and isDirty is true. errorCount holds the entered prediction and ends up in the report's percentage. With mRestCount at zero, isConnected, lowerLimit and upperLimit are not written. For the table, grade standard 1 should give the secondary text, 2 the primary text, and any other value an empty cell.